When the categories reply arrives after the screen that asked for it has been left (for example, the user backs out of the places guide before sub-categories load), the presenter still hands the reply to that dead fragment. It should drop the reply so leaving a screen early never touches views or crashes.

Today categoriesPresenter's onResponse only returns early when the body or its categories are null. Otherwise it goes on to deliver the result to the listener, in the sub or main path. When the listener is a Fragment that has already been removed, for example the places guide after the user pressed back, that delivery reaches a fragment with no activity or views. The home test currently has to wait for the guide's spinner adapter before pressing back, purely to dodge this.

I will add a check to the same early-return condition: if the listener is a Fragment and isAdded() is false, the reply is ignored. I check in the presenter instead of in every fragment callback, so all callers get the same guard. Listeners that are not fragments keep their current behaviour. Once this is in, the test's wait for the spinner can go. The test should pin down that backing out of the guide before replies land returns cleanly to homeFragment.